The list-item store cannot be built into the app because its deletion path depends on an adapter type that Room does not provide. Search history has the same problem. Liked and collected items need to be removable again, matched by key alone, so the local news database compiles and the store tests can exercise it.

Right now ListItemDaoImpl imports and declares its deletion adapter as EntityDeletionAdapter. As far as I know, androidx.room has no class by that name. Room's base class for DELETE and UPDATE by entity is EntityDeletionOrUpdateAdapter, which also takes the database in its constructor and exposes createQuery and bind. So I switch the import, the field type and the anonymous subclass to that class. The SQL and key binding stay the same. I could write a raw SharedSQLiteStatement for the delete, but the entity adapter already matches how deleteListItem is declared and how Room-style DAOs usually do it. SearchHistoryDaoImpl gets the same swap. CategoryDaoImpl is moving to the real Room types in the same pass.

Deletion matches on `key` only, and a null key binds NULL, so it removes nothing. That is existing behaviour, and I keep it. The ListItemStore interface is being renamed to like and collection counts and pages, so the rest of this class still needs checking against it. A test run off the main thread should insert items, delete one by key with other fields changed, and confirm only that row is gone.